The watch-next overlay no longer fits the player code around it. It overrides the overlay callbacks and the track-manager setter with non-null parameters, reads the ended-playback check as a property, calls the watch-next callback as if it were always set, and uses a countdown plural that has since been renamed. It also never declares its layout. Beyond getting it to build, the player needs a way to stop the autoplay countdown and later resume it from where it stopped, so the next episode does not start while something else is in front of the viewer.

The overlay currently drives its autoplay countdown through `startCountdown` and `cancelCountdown`. `cancelCountdown` cancels the timer and clears the `countdown` field so that a later refresh can start a fresh one. When playback has ended, it checks `playerOwner.presenter.isPlayBackStateEnded` to show the background and swallow taps outside the buttons. On dismiss it hides `WATCH_NEXT_OVERLAY` and passes the watch-next episode to `presenter.watchNextCallback.onDismissed`. Each tick writes the seconds left into `subtitleText` through `PluralStringIds.watchNextCountdown`.

Several of these no longer line up with the code they depend on. `isPlayBackStateEnded` is a function, so I call it. `watchNextCallback` can be null, so dismissing has to use a safe call instead of assuming a listener exists. `onOverlayHidden`, `onOverlayChanged` and `setTrackManager` need nullable parameters to override the base declarations. I also rename the overlay parameter from `view` to `overlay`, since it is a `PlayerOverlay`. The plural id is now `watch_next_countdown`. The base fragment also wants a layout id, so I return `R.layout.overlay_watch_next`, which needs the `R` import. That is the same layout the `OverlayWatchNextBinding` inflates, so the view ids (`ivBackground`, `subtitleText` and the rest) resolve against it. `subtitleText` is nullable in that binding, and the tick already writes to it through `?.`.

For pausing, I want one public entry point that takes a boolean, rather than exposing both start and cancel and leaving callers to work out the remaining time. Running means `startCountdown(getRemainingMillis())`; not running means `cancelCountdown()`. Because cancelling clears the field, a resume starts a fresh timer seeded with the remaining time.

I still need to check two things. First, that `getRemainingMillis` really reflects the last tick after a cancel, and not the full duration. Second, what `startCountdown` does if it is called while a countdown is already running, since repeated "resume" calls should not stack timers.

Tests should pin down four behaviours. Pausing and resuming continues from the remaining seconds and does not restart from the beginning. Repeated resume calls produce only one running countdown. Dismissing with no watch-next callback hides the overlay without crashing. The subtitle shows the plural countdown text.